When the Moody Blues replay is removed by summoning again, the server sends the empty ghost packet, but the test harness never shows the client receiving it. That makes it unclear whether client-side ghosts really get cleared. The expected output should confirm that the client receives the moody_blues:replay_ghost payload before the stand is removed.

In removalDiscardsTheCloneAndClearsGhosts, the run summons, ticks, moves through SPECIAL3, SPECIAL1 and UTILITY, then summons again. After the poof particle line, the expected output has three entries: the clone being discarded, a ghost packet of 1 byte with value 00, and moody_blues#2 being discarded. So the server side sends the clearing packet, but nothing in the log shows it reaching the client. The clearing only works if the client actually gets the replay_ghost payload, and that part goes unchecked. The harness probably needs to record client-side receipt of custom payloads as a "client: received <id>" line. That is harness code elsewhere and still needs a look.

I'm tightening the expected list instead of adding a separate test because order matters here. The receipt line should come right after the ghost send and before moody_blues#2 is removed. That shows the packet goes out and arrives while the stand still exists. Other tests that compare exact output after GHOST lines may also need the new receipt line.